The data binding classes for chat messages, chat channels, thumbnails and the video player override and call their base-class hooks under unclear single-letter names such as p, k, m, y, q, f, d and t. The comments refer to those same letters too. That makes the flag logic (full-rebind bit, pending-work checks, property notifications) hard to follow and hard to match against the data binding library's documented lifecycle. The code should use the library's descriptive method names for these hooks and calls, with comments to match. Runtime behaviour must stay exactly as it is.

Right now ChatMessageBindingImpl2 builds its views through ViewDataBinding.p with a size of 5. It sets dirtyFlags to -1 and then calls m(), which replaces the flags with 0x8 and calls t(). It overrides k() to report pending work and y() to dispatch variable ids 18 and 89 to the click and long-click setters. Those setters OR in 0x1 or 0x2 under the lock, then call d() with the id and t(). q() always returns false, and f() takes and clears the flags before applying the listeners. The logic is sound. The problem is that nobody can tell from the names which lifecycle hook each method is. The comments repeat the letters, so they don't help either.

I'll give each of these its descriptive data binding name. That means mapBindings for p, hasPendingBindings for k, invalidateAll for m, setVariable for y, onFieldChange for q, executeBindings for f, notifyPropertyChanged for d and requestRebind for t. I'll update the comments that cite them in the same edit. One alternative the code suggests is to add descriptive wrappers that delegate to the letter methods, or to explain the letters in comments. Either way leaves two vocabularies side by side. Because these methods are @Override, the new names also have to match the base class exactly. So the rename only works if ViewDataBinding and the generated binding superclasses declare these names, and I probably need to check that they do.

This can't be done one file at a time. The other binding implementations override the same hooks. That includes ChatChannelBindingImpl, ThumbnailBindingImpl, VideoPlayerBindingImpl with its safeUnbox call, and probably more. They have to move together, or a mismatched override or a missing static method will break compilation. Any hand-written caller of the old letter names needs a look as well.

Nothing about behaviour should change. The constants stay the same: the 0x8 full-rebind value, the 0x1 and 0x2 bits, ids 18 and 89, and the array size of 5. A test should pin that down. A freshly constructed binding should report hasPendingBindings as true. setVariable with 18 or 89 should return true and route to the right setter, while an unknown id should return false. Each setter should fire notifyPropertyChanged with its own id. After executeBindings runs, the flags should be clear again, and the listeners should be installed even when they are null.